RpmGaugeView2 has its own touch-capture hook, `handleTouchCapture`, but the parent layout's touch-intercepting mechanism does not recognise it, so the gauge never gets its chance to claim touches first. The gauge should take part in the shared touch-interception contract like other interceptable views.

RpmGaugeView2 already has a method meant to let the parent intercept touches first. In legacy touch mode it subtracts the view offset from the touch position to get view-local coordinates before hit testing. Its name is `handleTouchCapture`, though, and the interface that declares it is not `listeners.TouchInterceptor`. The @Override annotation on it points at a method that exists in one of its supertypes. Code that dispatches interception through the `listeners.TouchInterceptor` contract cannot reach this view.

The fix is to make RpmGaugeView2 implement `listeners.TouchInterceptor` and rename the method to `interceptTouch(MotionEvent)`. The body stays as it is. I prefer this to adding another instanceof special case in the parent, because the contract already exists and one interface keeps dispatch uniform. I still need to search for any callers of `handleTouchCapture` and update them in the other changed files. A test should check that a touch routed through the interceptor reaches `interceptTouch`, and that in legacy mode the hit test uses offset-adjusted coordinates.